The shared base fragment and the view-data classes have changed how they expose their members. The disposables container and the view-model's view data are now Kotlin properties, and the wallet type and profile on the view data are reached through getter functions. The add-money screen no longer compiles against this. It needs to build again and behave as before: subscriptions still cleaned up, same payment parameters.

Right now AddMoneyFragment adds each of its Rx subscriptions (progress dialog, alert dialog, snackbar message, amount validation) to the CompositeDisposable it gets from getDisposables(). It does this through the local Disposable.disposeBy extension. It also reads mViewModel.viewData.walletType when it builds PaymentScreenInputParams. The base fragment now exposes the container as the property `disposables`, so the old getter call no longer resolves. The view data probably exposes the wallet type through getWalletType() rather than a property, because AgreementFragment moves to getProfile() in the same way. Sibling fragments such as PaymentTransactionFragment and YearlyFeePaymentFragment move to `disposables` and `viewData` too, so I follow the same convention instead of adding a compatibility shim in BaseFragment.

The fix is mechanical. Switch to `disposables` and to getWalletType(), and keep disposeBy, the "INR" currency and the amount parsing as they are. One thing I still need to check is that `disposables` is a backed property that returns the same CompositeDisposable on every access. If each access created a fresh container, the subscriptions would never be disposed. A test should confirm that the observers are disposed when the fragment's disposables are cleared. It should also confirm that the wallet type reaching PaymentScreenInputParams matches the view data's value.